The main map screen crashes when the station list contains a station with an empty latitude or longitude. It also crashes when the user's own saved location is empty and the station detail popup tries to compute a distance. In addition, the charging countdown timer keeps running after the screen is paused. Stations without coordinates should simply not appear on the map, and the distance should show blank. The timer should stop when the activity leaves the foreground.

Right now the marker loop in MainActivity reads each station's latitude and longitude strings and passes them straight to Double.parseDouble. An empty string throws NumberFormatException, and that takes down the whole map refresh. The station popup has a similar problem: it calls distanceByLatLon with the user's saved coordinates from UserUtil, which can be empty before the first location fix. I'll skip any station whose coordinates are empty instead of defaulting it to zero, because a marker at 0,0 would be misleading. For the popup, I'll set juli to an empty string when the user's own coordinates are missing. I won't guard the station's coordinates at that call. The ThirdPartyStation screen has the same marker loop, so it gets the same skip. It also needs a guard around its matched-station centring, plus unregistering its receiver in onDestroy.

getChargingTimer currently creates a local Timer that nothing can reach afterwards, so it can't be stopped. I'll promote it to a field and cancel it in onPause. One edge case: if onPause runs before getChargingTimer has ever been called, the field is null. I need to check that the timer is always started first, or a null guard is probably wise. Tests should cover a station with an empty latitude being skipped without a crash, a blank distance when the user's location is unset, and no timer ticks after pause.